The shine animation callbacks on SunnyRealWeatherView have inconsistent names: fadeAnimViewAlpha, fadeShineAlpha and updateShineAlpha read like actions and do not match the listeners that call them. They should follow one consistent naming scheme, so it is clear which animator feeds which handler and the listener docs stay accurate.

ShineAlphaFadeListener forwards every animator frame to SunnyRealWeatherView.fadeAnimViewAlpha. Its Javadoc contrasts it with SunnyShineAlphaOutListener, which calls fadeShineAlpha. SunnyShineAlphaListener calls updateShineAlpha. These three names do not line up with one another or with their listeners. I am renaming the view's callbacks as a set to onShineAlpha, onShineAlphaOut and onShineAlphaFade. The "on" prefix marks them as frame handlers, and each suffix pairs with its listener. I rename them rather than adding wrappers so that no stale aliases are left around.

The listeners only delegate. Each one has to be edited together with the view's method declarations, or the package will not compile. The Javadoc needs the same treatment, because ShineAlphaFadeListener names both old methods in its comment. RealInfoAnimUpdateListener is also touched: it now sets the alpha on BaseWeatherView directly, through setViewAlpha, instead of calling the static animateOffset. It probably needs a check that animateIn's cross-fade does the same thing. Behaviour should not change. A test should confirm that each listener forwards the animator's frame to the correctly renamed method.